The prescription state content composable reads the current density, layout direction and view configuration through three composition-local fields on `CompositionLocalsKt` named `e_4`, `k_3` and `p_3`. From those names alone you cannot tell which local is which. That makes the three layout branches hard to review, and any mix-up would go unnoticed. I want each of these locals read through accessors whose names say what they return. I also want the class to extend the same `Lambda` base that neighbouring prescription screens are moving to, so this screen stays consistent with them and keeps building alongside them.

`PrescriptionStateContent` is a `Lambda` implementing `Function3`. It has three branches that each build a Box-like layout. Each branch starts replaceable group 733328855 and builds a measure policy from `v.k_2.c`. It then starts group -1323940314 and consumes three composition locals, casting the results to `Density`, `LayoutDirection` and `ViewConfiguration`. Those three reads go through `CompositionLocalsKt.e_4`, `k_3` and `p_3`. Only the casts reveal what each field holds, and that is fragile. If two of these fields were ever swapped, the cast would fail at runtime rather than the code reading wrong at a glance.

The need is readability and alignment. Other files in this area already swap `kotlin.jvm.internal.Lambda` for `wd.Lambda`. Some also move their `CompositionLocalsKt` import to `platform.CompositionLocalsKt`. The sibling `PrescriptionScreenContent` gets exactly the same treatment as this class: the `wd.Lambda` import, and the three consumes rewritten as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I want this file to match so the two prescription composables read identically.

I could leave the fields in place and put a comment beside each consume. But comments drift, and the field names would still mean nothing wherever else they are used. Calling named getters puts the meaning in the call itself and follows the usual naming convention for these locals. So I replace all three reads with the getters, and I keep the casts unchanged. I also switch the base class import to `wd.Lambda` and leave the `Function3` contract as it is.

The change has to be applied identically in all three branches. Missing one would leave a mixed file that is easy to misread later. The consume calls stay in the same order and inside the same group -1323940314, so the group structure and slot layout of the composition do not move. I leave `l1.g_2.a_2.b_4`, `j1.s_2.a`, `v.k_2.c` and the `c0_2` measure policy alone. Their names are just as unclear, but renaming them is a separate job, and it is wider than this file.

A few things still need a look. I have to confirm that the `CompositionLocalsKt` this file resolves actually exposes the three getters. Several sibling files now import it from `platform`, so this file's import probably needs to follow. I also need to check that `wd.Lambda` offers the same constructor and arity contract that this class's `super` call relies on. The `Intrinsics` import here stays on `kotlin.jvm.internal` for now, while two other files move it to `wd`. That should be checked for consistency too, though it is not required for this change.

For tests, the most useful check is a composition test that drives each of the three state branches. It should confirm that the box lays out with the density and layout direction from the ambient locals. Providing a non-default density and right-to-left direction would catch any mismatch between a getter and the cast it feeds. The build itself pins down that the getters and the new base class resolve. A smoke test that invokes the lambda as a `Function3` confirms the class still fits where callers expect it.